The subscription card layout's view IDs are being renamed to shorter, role-based names. The root container becomes `layout`, the highlight strip becomes `badge`, the offer line becomes `title`, the after-offer line becomes `subtitle`, and the price and regular-price rows become `price` and `period`. The generated binding changes to match, so `SubscriptionViewPresenter` still refers to the old `tv…`/`clRoot` properties and no longer compiles. The presenter should build against the renamed binding and keep its current behaviour: focus borders, highlight on the first card, offer precedence, and hiding rows without losing their space.

Right now the presenter drives the card through six binding properties: `clRoot`, `tvHighlight`, `tvOffer`, `tvAfterOffer`, `tvPrice` and `tvRegular`. The focus listener swaps the yellow and white rounded drawables on the root and the highlight strip. On each bind, the presenter first resets every row to its offer layout: offer, after-offer and price visible, regular gone, price text set. The highlight shows only at index 0 and is made invisible elsewhere. After that, the active, trial or introductory branch fills the offer text. The no-offer branch hides the three offer rows with `invisible()` and shows the price string in the regular row. None of that logic needs to change. The only problem is that those property names stop existing once the layout IDs are renamed.

The mapping is one-to-one. `clRoot` becomes `layout`, `tvHighlight` becomes `badge`, `tvOffer` becomes `title`, `tvAfterOffer` becomes `subtitle`, `tvPrice` becomes `price`, and `tvRegular` becomes `period`. I'll rename the references in place rather than restructure anything. The same ID rename is happening across the other presenters, for example `tvStatus` to `statusAction` and `tvText` to `text`, so this file just needs to follow suit.

The one trap is name resolution inside `itemBinding.apply { … }`. A bare `price` or `period` there binds to a local or an enclosing-scope name before the apply receiver's members. The introductory branch already uses `price` as a lambda parameter, and there may well be other values with that name nearby. To be sure I'm addressing the views, I'll qualify the two generic names as `this.price` and `this.period` inside the apply blocks. `title`, `subtitle` and `badge` read unambiguously, so I'll leave those unqualified. Outside `apply`, the code already goes through `itemBinding.`, so there's no ambiguity there.

Edge cases to preserve:
- Reused holders still need the full reset at the top of each bind. Otherwise a card that last showed the regular-price layout would keep `period` visible.
- The highlight must stay `invisible()` rather than gone on non-first cards, so card heights line up.
- The active case must still hide `subtitle` and put the active string in `title`.
- The no-offer case must still use `invisible()` on `title`, `subtitle` and `price`, so their space is kept.

Other things to update:
- The layout XML has to carry the new IDs. I should check it defines all six with matching view types, since `setBackgroundResource` and `.text` must still apply.
- The other presenters in the module need the same kind of update, including the `imageLoader.loadInto` parameter names and the `.orEmpty()` URLs.
- Any other code that touches this binding by the old names needs a look.

A test should bind a card at index 0 and at index 1, each with an active item, a trial item, an introductory-price item and a plain item. It should assert each view's visibility and text. It should also rebind a no-offer holder with an offer item, to confirm the reset. Toggling focus should be checked for the yellow and white drawables on `layout` and `badge`.